The air quality widget refresh code reads and clears the shared city and coordinates through standalone helper functions. Elsewhere, that shared location storage is referred to as LocationPrefs, and the helper's own comment already names it. The calls should go through LocationPrefs so the file builds against the current preferences API. Widget refresh and the one-time location migration must behave exactly as they do today.

For each widget id, AirQualityWidgetsHelper looks up a stored location by id and falls back to the shared coordinates from prefs when none exists. For the display name it uses the stored location's name when there is one, otherwise the saved city, or data.city when that city is blank. After a successful saveLocation it migrates the prefs values by writing empty strings for city and coordinates. All four calls are imported as top-level functions from the widget package: getCity, getCoordinates, saveCity and saveCoordinates. The comment above the coordinates lookup already describes them as living in LocationPrefs. The sibling calendar factories are also being brought in line with renamed or relocated APIs. So I think these helpers are reached through the LocationPrefs object, and the bare imports probably no longer resolve.

The smallest fix is to import LocationPrefs and qualify each call. I won't add local wrappers or re-export the old names, because those would hide which store is being touched. I still need to check that LocationPrefs offers these exact signatures: a context for the getters, and a context and a string for the setters. Nothing about control flow changes. Stored locations still win over prefs, and the prefs are still cleared only after saveLocation succeeds, so a failed migration is retried on the next fetch. A test should pin down three things: stored coordinates override the prefs values, a blank saved city falls back to data.city, and the prefs stay intact when saveLocation throws.